Product lookup from a scanned barcode fails or returns the wrong product when the barcode contains characters such as slashes, spaces, question marks or hashes. The scanned value needs to reach the backend intact, so that every barcode a device can read resolves to its product.

Today the view model takes the decoded barcode string and hands it as-is to ScannerService.getProductByBarcode, along with the business id and a store id. The store id comes from the local storeId first, then the view model's own storeId property, then an empty string. The barcode most likely ends up as part of the request URL, probably as a path segment. So a value with reserved characters changes the route or gets cut off: a slash adds a path level, and a question mark or hash ends the path. The server then either reports no product or matches the wrong one.

I'll wrap the barcode in android.net.Uri.encode at the call site. That percent-encodes everything except letters, digits and the characters _-!.~'()*, including slashes. This is better than changing the service signature because it is a one-line fix that leaves the store and business id fallback untouched. Still, I need to check that the service interface doesn't already encode the value, for example through a Retrofit @Path without encoded=true, or through @Query. If it does, the barcode would be encoded twice. A test should cover a barcode with a slash, a space and a plus sign, and assert the exact string the backend receives.